The update client depends on helper classes in the `unnamed` package whose names, such as ZPUak, ZPUch, ZPUci, ZPUbr and ZPUb7, say nothing about what they hold. Anyone reading PowerUpdate, the wizard window, the Cannot Connect beans and customizers, or the tests has to dig into each class to learn that one is the update configuration and another carries proxy settings. These classes should have descriptive names so the code can be read directly. Behaviour must stay exactly the same.

In PowerUpdate, the field `config` is a ZPUak, and DownloadFactory is built from it. When a connection fails, the class fills in one of two page states and shows it in WizAWTDisplay. For FACTORY it builds a ZPUch whose `b` is a ZPUbr set from the user's HTTP proxy properties. Otherwise it builds a ZPUci whose `b` is a ZPUb7 holding the company name, support web page and support email. The usage makes each role clear: update configuration, ZG cannot-connect state, proxy settings, Dev cannot-connect state and contact info. So I'm renaming them UpdateConfig, CannotConnectZGState, ProxySettings, CannotConnectDevState and ContactInfo.

I'm only renaming classes. The fields keep their single-letter names (`a`, `b`, `c`, `config.f`), so no behaviour changes and the callers that read those fields don't need touching. I'll add short doc comments on the state classes for the `reason` codes. The rename has to reach every user at once: WizAWTDisplay's casts and its instanceof check on the receiver controllers, the Dev and ZG beans and customizers, DownloadFactoryTest and WizardTest. The controller, customizer, descriptor, bean, window-helper and undo classes get clearer names in the same pass. The existing tests should pass unchanged apart from the type names. Two of them matter most: the one showing the proxy dialog hands back the edited ProxySettings, and DownloadFactoryTest constructing UpdateConfig.